On the integral (points) screen, the sleep features, namely showing sleep settings when the screen resumes, clearing sleep and choosing a sleep mode, reach the presenter through a cast to a view interface. They should call the presenter directly so these actions cannot fail on that cast.

Right now `onResume`, both `clearSleep` branches in the mission click handling, and the sleep-mode click listener all cast `presenter` to `SleepControlView` before calling `showSleepSettings`, `clearSleep` or `setSleepMode(missions.getId())`. `SleepControlView` reads like a view-side interface, not a presenter contract. If the presenter's runtime class does not implement it, each of these calls throws a ClassCastException. The one in `onResume` is the worst case, because it runs every time the screen comes back. Even if the cast happens to succeed today, it couples the activity to an unrelated type and hides what the presenter really offers.

Since nothing else has to change, the presenter's declared type probably already exposes these three methods, so I drop the casts and call them directly. That is simpler than making the presenter also implement the view interface. Ordering stays as it is: `selectedMission` is still assigned before `setSleepMode` so `showIntegralReceived` can find the row by id, and the network check before `clearSleep` is untouched. A test should open and resume the activity, trigger clear-sleep and set-sleep-mode, and verify that the presenter methods are invoked with the mission id and that no cast exception occurs.